The car dispatch screen has fallen out of step with the pieces it is built from. The page binding, the order item adapter and the click and edit handlers behind the pick rows have been reworked, and the activity still wires up the old ones, so the screen no longer builds or behaves as intended. The screen should work with the current pieces again. Today's date should appear by default in the business time field. The region and time pickers should open from their rows, and adding an order row should still work. Dispatching depends on all of this.

Right now `initData` writes today's date, formatted as yyyy-MM-dd, into `dispatchDateText`. It hooks the adapter up through `setOnItemClickListener` and `setOnItemChangedListener`, and `initListener` attaches one listener per pick layout: driver, driver info, loading point, unloading point, contact, vehicle type and vehicle length. The add-row branch of the menu handler re-points `orderItems` at `orderAdapter.getData()` before appending a blank `TOrderItemModelsBean`. The adapter, the binding and the listener classes have all moved on, so these calls no longer match what exists. The activity has to follow them. I am not redesigning the screen.

The binding base class still declares both `dispatchDateText` and `businessTimeText`. The default date is meant to land in the business time field, so I switch `initData` to `businessTimeText`. Because `dispatchDateText` stays on the binding, I still need to check whether anything reads the date back from it at submit time. If something does, that code would now see an empty field. On the adapter side, the item hooks become `setItemActionListener` with `TotalWeightListener` and `setCountChangeListener` with `SpecDescListener`, and the list getter becomes `getItems()`. The add-row case still has to re-point `orderItems` at whatever list the adapter returns before adding to it. Otherwise the new row goes into a list that neither the adapter nor submit walks.

The layout fields keep their names. The listeners attached to them become the driver and vehicle selectors, start and end time pickers, and province, city and district pickers. I leave the layout names alone because the binding declares them that way, and renaming them belongs with the layout, not here. The region pickers live in their own classes and need to trigger a region load, so `loadRegions` loses `private` and becomes package-private. That is the narrowest visibility that lets same-package listeners call it. Making it public, or copying the request into each listener, would be wider or duplicated. Its contract stays the same: type 0 is province, 1 is city, 2 is district, and any other value sends no level.

A test should check that today's date shows in `businessTimeText` in yyyy-MM-dd form right after `initData`. It should check that tapping each pick layout reaches its intended listener. It should confirm that adding a row grows the very list the adapter returns, and that each region listener can call `loadRegions` with 0, 1 and 2.